A GmlMultiPoint whose gml:id has never been set, or has been cleared, fails with a null dereference. This happens both when it is written to XML and when it is parsed. Serialization should emit the opening tag with no id attributes, and parsing should succeed and pick up the gml:id attribute.

When building XML, the opening tag is produced with openTag(gmlMultiPoint, gmlid.getXml().toString()). Here gmlid is dereferenced unconditionally, so a null id makes serialization throw before any members are appended. The parse path has the same assumption. After the children are processed, it calls gmlid.set(...) on the gml:id attribute, and the comment says the first step clears the id. If that clearing nulls the field, probably, then set is called on null. I will guard both places instead of requiring callers to always supply an id. When serializing a null id, I pass an empty attribute string. When parsing, I create a new Gmlid right before setting it, if the field is null.

One thing still needs a look: how Gmlid.set behaves when the named attribute is absent. An element with no gml:id should leave an id that serializes to nothing. Tests should cover three cases. First, a GmlMultiPoint with a null id serializes to a bare opening tag followed by its members. Second, parsing an element after the id has been cleared no longer throws. Third, a parsed element carrying gml:id round-trips that value.